The chapter menu screens for biology and chemistry extend a base class called `e_2` and call single-letter methods such as `r`, `v`, `c`, `f`, `b`, `i` and `d` on the action bar and the ad objects. These names do not match the public AppCompat or Google Mobile Ads APIs that the imports point to. As a result the screens probably do not compile against those libraries, and the code is very hard to read. Every menu screen should use the libraries' real public class and method names, and behave exactly as it does now.

Right now the biology chapter menu, `menumateribio11`, extends `e_2` from `androidx.appcompat.app`. It holds a field typed `k` from `com.google.android.gms.ads`. It builds ad requests with `new com.google.android.gms.ads.e_2.a_2().d()` and loads them with `c` on the interstitial and `b` on the `AdView`. It initialises the ads SDK through `o.b(this, appId)` and sets the unit id with `f`. In `tampiliklanselipke` it checks `b()`, shows with `i()` and attaches a `c_2` listener via `d(...)`. On the action bar it calls `r(true)` and, once per chapter branch, `v("...")` with the chapter title. The sibling screens `menumaterikim11`, `menumateribio10` and `menumaterikim12` follow the same pattern with the same names.

It is unclear where these short names come from. They are not the public surface of AppCompat or Play Services Ads, so the build probably cannot resolve them. Even if it could, nobody reading the code can tell what `v` or `f` is meant to do. The intent is still recoverable from how each call is used.

Each one maps as follows:
- `e_2` is `AppCompatActivity`, since `getSupportActionBar` is called on it.
- The `k` type is `InterstitialAd`: it is constructed with a context, given a unit id, loaded, checked and shown.
- The request type is `AdRequest`, and `a_2().d()` is `AdRequest.Builder().build()`.
- `c` and `b` taking a request are both `loadAd`.
- `o.b(context, appId)` is `MobileAds.initialize`.
- `f(String)` is `setAdUnitId`.
- The boolean check and show pair are `isLoaded` and `show`.
- `c_2` with `onAdClosed` is `AdListener`, registered through `setAdListener`.
- On the action bar, `r(true)` is `setDisplayHomeAsUpEnabled` and `v(String)` is `setTitle`.

I considered keeping the short names behind wrapper helpers or a local base class. That would add indirection without making anything clearer. Writing the real API names directly is the smaller, more readable choice, and it keeps each file self-contained.

The rename must be mechanical. Every title string stays byte-for-byte the same, including the odd case where the "mkoordinasi" branch sets `isibioxi` to "mkoor". The order of calls in `onCreate` stays as it is: banner load, then SDK initialisation, then interstitial creation, then unit id. The `==` string comparisons and the static index fields are untouched. I am changing names only, not control flow. One thing needs a look in the Gradle setup: `InterstitialAd` with a context constructor and the two-argument `MobileAds.initialize` belong to older Play Services Ads releases. The dependency version the project pins has to actually provide them, or the fix just trades one compile error for another.

The same substitutions have to go into the other menu screens too: `menumaterikim11`, `menumateribio10`, `menumaterikim12`, and probably more files that use the same pattern. Any file still importing `androidx.appcompat.app.e_2` or `com.google.android.gms.ads.k` would keep the build broken. A project-wide search for those imports and for `gms.ads.e_2` should find them all.

For verification, the baseline is that the module compiles cleanly. Beyond that, an instrumented test can launch `menumateribio11` with `babbioxi.menubioxi` set to a known literal such as "msel". It should check that the action bar title is "Sel", that the up button is enabled, and that `isibioxi` holds "msel". A similar check on a chemistry screen would confirm the shared pattern. Ad loading itself depends on the network, so at most a test should confirm that the interstitial gets the unit id from `R.string.admob_interstetial_ad`.